The download helper inside GiftPlayManager exposes its gift holder through an accessor named getPlayHolder2. The "2" suffix means nothing, does not match the neighbouring getters such as getFailedCallback, and the debug log in the resource-failure path already prints the value as "getPlayHolder()". Callers get a confusing name that suggests a second holder exists. The accessor should be named getPlayHolder, and every caller should use that name. Download, cleanup and callback behaviour must stay exactly as it is.

The inner download class keeps a single holder field, playHolder, and returns it from getPlayHolder2. The download observers use that accessor throughout. When a music download finishes, they pass the holder to the success callback. When a music download fails, they delete the file at the holder's music path and still pass the holder to the success callback, so the gift plays without sound. When a resource download fails, they delete the file at the holder's resource path and pass the holder to the failed callback. The resource-success observer also reads the holder through getPlayHolder2 before it handles the music. There is only one holder, so the "2" suffix carries no meaning. The debug message in the resource-failure observer already uses the label "getPlayHolder()", which shows the intended name.

I want a plain rename to getPlayHolder, applied to the declaration and to every use. I could instead add getPlayHolder and keep getPlayHolder2 as a deprecated alias that delegates to it. That would help outside callers I cannot update, but this accessor belongs to an inner helper of the manager and is probably only used within this project. Keeping both names would leave the confusion in place. So I rename outright and fix every call site in the same change. Before that, I still need to confirm the inner class has no existing member called getPlayHolder. A clash would either fail to compile or, through an inherited method, quietly return a different object.

The observer bodies must keep their behaviour. Each lambda and anonymous class that reads the holder should call the renamed accessor and nothing else. The order of deleteFile followed by the callback stays the same. A failed music download still reports success, and a failed resource download still reports failure. The log text "getPlayHolder() = " can stay, since it now matches the method it prints. I am not changing how a null holder is treated: the failure observers call getMusicPath or getResPath on it without a check, exactly as they do now.

Other files change along with this one. Anything outside this file that calls getPlayHolder2 has to switch to getPlayHolder, and that needs a project-wide search, covering Kotlin callers if there are any. The compiler catches any call I miss, because the old name stops existing. Reflection or string-based lookups would not be caught that way, so I should check for those too, though I expect none.

A test should confirm that the success callback receives the same holder instance the helper was built with, both when music downloads and when the music download fails. The music-failure case should also delete the file at the music path. A resource failure should delete the file at the resource path and call the failed callback with that same holder. On the API side, getPlayHolder should return the stored holder, and no getPlayHolder2 should remain.